The home tab shows only the rows from the server's app config, with no banner. The store screen already has a big banner with featured contents, and the home tab should show that same banner above the rows. Tapping a banner item should run the action its title names, so featured items are reachable straight from home.

Today HomeFragment observes the app config's HomeItems and builds one view per Row with showRows. Nothing on the tab shows a banner, even though a BigBannerView component exists and can observe a content id. The wanted banner is the one the store shows, so I reuse BigBannerView and point it at the same content id, "2906", rather than building a new pager. I keep that id in a companion constant, BANNER_ID, with a note that it matches the store. The store probably uses the same literal, and sharing one constant later would be cleaner.

After the rows observer is set up, I find big_banner_view and call observeContent with viewLifecycleOwner, so it stops when the view is destroyed. This means fragment_home needs a BigBannerView with that id placed above the rows container, and the class comment should mention the banner. A test should open the home tab, wait until the banner's ViewPager2 adapter has two items, and tap the first item. It should then check that the item starts either the MatchTabsFragment display (for #chalesh) or a view of its link.